The listener classes in package o, such as shouldReadFromMemoryCache$9 and its siblings, look up strings, layouts, ids, booleans and drawables through nested members of a class named hasPostNotificationsPermissions (MediaMetadataCompat, read, write, create, RemoteActionCompatParcelizer). Those names give no hint of which resource type each one holds. That makes the code hard to read, and mistakes in lookups are hard to spot. Every resource reference should go through the app's own generated resource class, com.jalvivio.client.android.app.orderahead.R, using the standard R.string, R.id, R.layout, R.bool and R.drawable forms.

In shouldReadFromMemoryCache$9 the handler unchecks or checks two toggles. It then builds announcement text by joining two string resources: onPanelClosed with accessinvokelambda6 for the layout from access$3600, and FocusOwnerImplmodifier1 with setType for the layout returned by the values call. Every lookup goes through hasPostNotificationsPermissions.MediaMetadataCompat. From how it is used, that nested class is probably the string resource table, and the other nested classes of hasPostNotificationsPermissions are probably tables for the other resource types. Because the names are unclear, a reader cannot tell that getString takes a string ID here.

I will import com.jalvivio.client.android.app.orderahead.R and refer to R.string.onPanelClosed, R.string.accessinvokelambda6, R.string.FocusOwnerImplmodifier1 and R.string.setType, keeping the same resource names and pairings. I won't add a local alias or a wrapper helper over the old class. The standard R form is what Android tooling and readers expect, and lint can check it. This has to be done the same way across the codebase. In shouldReadFromMemoryCache$2, PaymentSheetCommonModule and PaymentOptionsViewModelFactory, read maps to R.id, write to R.layout, create to R.bool, and RemoteActionCompatParcelizer to R.drawable. Other files probably need the same treatment. Once none remain, whether hasPostNotificationsPermissions can be deleted still needs a look.

The risk is a wrong mapping, where an entry name resolves to a different value in R than in the old table. So I will check that each resource named here exists in the app's resource files. I also need to make sure the package name in the import matches the application namespace so R resolves. Behaviour must stay the same, including which toggle gets which text. A test should drive both branches of the listener and assert that each layout receives the same concatenated strings as before. It should also confirm the build compiles with no leftover references to the old nested classes.